The presenter factories name their constructor and static-method parameters provider, provider2, provider3 and provider4. The fields they feed are called modelProvider, viewProvider, rxManagerProvider and dataManagerProvider. The argument order is not the same across factories. PresenterFactory5 takes AppManager third, while others such as HomeMedalPresenterFactory take RxErrorHandler third. With positional names it is hard to see which provider ends up in which field or injector call. A wrong pairing is easy to miss in review. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

Today PresenterFactory5 takes four providers called provider through provider4 in its constructor, in create and in createInstance. The constructor stores them in modelProvider, viewProvider, rxManagerProvider and dataManagerProvider, in that order. createInstance builds an InterviewPresenter from provider.get() and provider2.get(). It then calls DataCacheMembersInjector.injectData with provider3.get(), which is the AppManager, and injectCache with provider4.get(), which is the RxErrorHandler. The types are correct, but the names show none of this. A reader has to count positions and check each against the Javadoc.

The real cause is that the order differs from factory to factory. CacheDataPresenterFactory and HomeMedalPresenterFactory put RxErrorHandler third and AppManager fourth. PresenterFactory5 and SubmitActionPresenterFactory do the reverse. "provider3" therefore means different things in different classes. I want each parameter named after the field it fills, so the assignments and injector calls line up by name. The Javadoc already says the types decide placement, not the position.

I could reorder the parameters so every factory agrees. That would change public signatures that callers, probably generated wiring or modules, depend on. It would also need those callers checked and edited. Renaming only keeps the signatures the same for callers: Java matches arguments by position and type, so no call site changes. The field names are a little odd, since rxManagerProvider holds an AppManager and dataManagerProvider an RxErrorHandler. I keep them anyway because the fields already exist under those names. I match the parameters to them rather than renaming the fields as well, which would spread the change further. The same rename goes into the sibling factories, each following its own order.

Behaviour must not change. The constructor still assigns the same four fields. create still forwards in the same order. createInstance still passes model and view to the constructor and injects after construction, with AppManager going to injectData and RxErrorHandler to injectCache. A test should build the factory with distinct stub providers. It should then check that the created presenter gets the model and view in the constructor and the right instance in each injected field. Such a test catches a future swap.